An incoming call invite parsed from the peer's RTM text loses its values when the call object goes through Java serialization. After a round trip the type, call type, caller name, nickname and id come back as defaults. They should survive, so a passed-along invite still describes the call.

Today the `CallBean(String json)` constructor only calls `super(json)` and leaves every field at its default. The parsed data lives only in the `JSONObject` state, which probably does not survive Java serialization, since `JSONObject` itself is likely not Serializable. The bean's own fields do get written, but they hold nothing from the JSON. So after deserializing, the getters probably see an empty object and fall back to the field defaults. The fix is to copy each value into its field during parsing, using `optInt` and `optString` with the field's current value as the fallback. An absent key then keeps its default, and getters still report JSON values or defaults. The JSON key for the caller is `fromhxName`, not `fromHxName`. The prices stay JSON-only, and I update the javadoc to say so.

The test should build a bean from a JSON string and round-trip it through `ObjectOutputStream` and `ObjectInputStream`. It should then assert that type, calltype, fromHxName, id and a non-ASCII nickName all come back intact.